The buy/sell trade screen tests cannot yet check a value that the screen shows beside a label, for example the total price beside "总价" once a quantity and a price are entered. Tests need a plain way to read that displayed value by its label, so they can confirm the sell form computes totals correctly.

The test helper class TradeViews already finds a TextView by its text through withText, finds shown text fields, and taps labelled views. None of these reads the value that sits next to a label. The new sell-order test types 30 and 1.5 and then has to assert that the total reads 45. On this screen the value probably has no stable id worth hard-coding in the test, while the label text "总价" is a given. So I look the label up by its text, take its parent as a ViewGroup, and return the text of the first TextView after the label in that parent.

I assert that the label exists so the test fails with a clear message, and I throw an AssertionError if no TextView follows it. I skip children that are not TextViews, so spacers in between do no harm. The cast to ViewGroup assumes the label and its value share one row, which probably holds for this layout. That is worth checking. The sell test itself covers the helper.